Series progress is inconsistent. Deactivated entities whose state is stored as 'EntityState_DEACTIVATED' still count toward a series' completed total, while they are already left out of the total entity count. Completed counts can then exceed or misrepresent the real progress. Completed counts should ignore deactivated entities in both state spellings, just as the total and in-progress counts do.

The series aggregate query computes three sums over VIEW_ENTITY_META. Both entityCount and entityInProgressCount exclude rows whose currentState is 'DEACTIVATED' or 'EntityState_DEACTIVATED'. entityCompletedCount only checks currentState != 'DEACTIVATED'. A row with currentState 'EntityState_DEACTIVATED' and sessionState 'COMPLETED' therefore passes the completed condition through the sessionState branch. It is counted as completed but not in the total, so the completed count can end up larger than the entity count. The cause is the missing prefixed variant in that one exclusion.

I'm replacing the inequality with the same NOT IN ('DEACTIVATED', 'EntityState_DEACTIVATED') guard the sibling sums use. That keeps all three counters on one definition of "deactivated", and it is simpler than adding a second inequality. The same query text is also built in the SeriesColumn object, which has the identical flaw and needs the identical fix, and other copies probably exist elsewhere and still need a look. A test should insert a series with a mix of entities: one completed, one with currentState 'EntityState_DEACTIVATED' and sessionState 'COMPLETED', and one plain 'DEACTIVATED'. It should then assert that entityCompletedCount is 1 and that entityCount excludes both deactivated rows.